The GIF preview dialogs in the gif list screen and the records screen build their drawable from a project-local GIF preview class rather than the GIF library's own drawable. We want both previews to rely on the library directly, so there is one fewer custom wrapper to maintain. The previews must keep working as they do now.

In listGif, after the dialog is shown, the code builds a GifPreviewDrawable from fileName inside a try/catch that only prints the stack trace. Records does the same in showGifPreview. I see no reason to keep the wrapper. The GifImageView already comes from pl.droidsonroids.gif, and GifDrawable can be built from a file path. So I will use GifDrawable in both places, swap the imports, and leave the exception handling as it is. I will not adapt or subclass the wrapper, because the point is to stop depending on it.

The wrapper may have had extra behaviour such as frame handling, so I still need to check what it did before deleting it. I also need to look for any other users.

The GifListTest cast has to change to GifDrawable. That test should still pin down an intrinsic width of 32, 3 frames, and a blue first frame, so that loading through GifDrawable is shown to give the same result.